The notification list view model is hard to read because its local names say the wrong thing. A variable called isValid holds the server's "Message" text, not a flag. One called url holds only the query string. The constructor parameter mContext is really the Application, and one JSON object is named jobar. Some parsed lists are also stored in locals that are used once. I'd like the names to match what they hold, with behaviour left exactly as it is, so the next person reading these response handlers isn't misled. Sibling view models need the same cleanup.

Today NotificationListViewModel has three response handlers that share a shape. Each loops over the returned JSONArray and reads each object's "Message" field. If it matches a sentinel ("No data found" in two places, "Data Not Available" in the push handler), it bails out. Otherwise it parses the whole array with Gson, using a TypeToken over a Collection of the bean type, and hands the result on. On a sentinel, the first two handlers show a toast and call setObserver(1, new ArrayList<>()). The push handler sets pushNotificationList to null instead. deletePushNotifications builds a query string from the message id and the session's student id, then appends it to CommonUtils.REST_API plus "DeletePushMessageforUser".

There is no bug here. The names just lie. isValid reads like a boolean but holds the message text that gets compared. url is only the "?MessageId=...&studentId=..." part, not an address, so params says what it is. mContext suggests an Activity context, but the value is the Application passed to AndroidViewModel's constructor, so I'll call it application. jobar is an inconsistent spelling of the jobj used in the other two loops, so I'll unify it to jobj. The fix is to rename these locals to message, params, application and jobj.

For the parsed lists, notification_db_beans and push_db_beans are each assigned and then passed on once. I'd rather pass gson.fromJson(...) straight into setObserver and pushNotificationList.setValue than think up better names for throwaway variables. fromJson with a Type argument is generic in its return type, so Java infers the target from the parameter: ArrayList of Push_Notification_db_bean for the LiveData, and whatever setObserver declares for the other two. At runtime Gson still builds an ArrayList for a Collection TypeToken, and the cast now sits at the call instead of the assignment. Behaviour doesn't change. I still need to confirm setObserver's parameter type accepts the inferred value, since that decides whether the inline form compiles. I'm keeping the Gson and listType locals because listType needs the anonymous TypeToken subclass and reads better named.

Edge cases stay untouched because I'm not changing any logic. The sentinels are compared with equalsIgnoreCase as before. The toast text, the early return from inside the loop and the null versus empty-list difference between handlers all stay as they are. The query string has the same text and order, so the request is the same. A sentinel that appears after the first element still ends the handler the moment it is seen, as now.

The same cleanup belongs in the sibling view models. In ProfileViewModel, bean becomes profileList, URL_EVENT becomes url, a redundant copy of _jsnObj goes away, and setObserver's faceAttendance parameter becomes permissionList to match the field it fills. In PreviousClassesViewModel and RenleRelViewModel, assignmentData and getAssignmentData become eventList and getEventList, since they hold LiveEventBean lists, and the request map becomes postData. Renaming getAssignmentData means every caller, probably the fragments or activities that observe it, has to switch to getEventList. I still need to search for those callers. The lazy-creation comment there matters: the callback writes the field directly, so the getter must run first, and the rename must keep that order.

For tests, I want to pin down that nothing observable moves. A sentinel response should still lead to a setObserver call with type 1 and an empty list, or a null push list for "Data Not Available". A normal array should still produce a parsed list of the right bean type. The delete call should still hit the same endpoint with the same query string. If these pass before and after the rename, the cleanup is behaviour-neutral.